The scene action dispatcher in the novel reader leans on helpers whose names are unclear: an internal Compose text-extension function for applying a font span, and an unclear mutex type with a field written from outside. This is fragile, hard to read, and may break with library updates. I want each branch to do its job through public, documented APIs: applying a span's resolved typeface to a range of text, and releasing a coroutine mutex. Behaviour should stay the same, including after a waiter is cancelled.

Inside `NovelSceneActionLambda`, `caseIndex` picks the branch. In the span case, `owner`, `extra` and the three arguments are passed straight to `SpannableExtensions_androidKt.a`, an internal Compose extension, and its result is returned. The mutex cases cast `owner` to `v5.f`, a type with an unclear name. Case 3 calls `unlock(extra)`. The fallback branch writes the continuation's `u` into the mutex's `B` field, then unlocks with that same value. All of this rests on internals, so it is brittle.

In the span case I will do the work myself. `extra` is the font resolver, a four-argument function. I call it with the style's `fontFamily`, plus `fontWeight`, `fontStyle` and `fontSynthesis`, falling back to `FontWeight.Normal`, `FontStyle.Normal` and `FontSynthesis.All` when they are null. The result is cast to `Typeface`. Then I set a `TypefaceSpan` over `start` to `end` with `SPAN_EXCLUSIVE_EXCLUSIVE`. `setSpan` returns Unit, so this branch keeps returning the call's result, as its comment says. `TypefaceSpan(Typeface)` needs a recent Android API level, so I still need to check the app's minimum SDK. I also need to confirm that the internal helper used these same null defaults, because the style may omit weight or style.

For the mutex cases I cast to `kotlinx.coroutines.sync.Mutex`. Case 3 becomes `unlock(extra)`. The fallback covers a lock that was handed to a waiter that was cancelled in the meantime. Writing a private owner field from outside isn't possible through the public API. `unlock(null)` skips the owner check and releases the lock, which has the same effect, so I use that with a comment. Whatever builds these lambdas probably has to pass a `Mutex` now, so call sites need a look. Tests should check that the span case puts a `TypefaceSpan` on the exact range and passes the defaults to the resolver, and that cancelling a waiter leaves the mutex unlocked.